The portal protocol decoder hard-codes its limits as bare numbers in several places. There is the brick balance and price ceiling of 9,000,000,000,000,000, the PNG size cap of 1,200,000 bytes, and the game card player and capacity cap of 16. The same values are defined elsewhere as the platform's real limits, so the copies can drift apart without anyone noticing, and a mismatch would make the wire layer accept or reject data the rest of the system treats differently. These checks should use the shared definitions so each limit lives in one place.

Right now the validation in PortalProtocol repeats literal bounds. The profile reader and the managed-user reader both check bricks against 9_000_000_000_000_000L. The shirt reader checks price against the same literal, and the comments there already say the price bound "matches the balance bound." The png writer and reader both compare against 1_200_000. The game card check caps players and capacity at 16. Each of these duplicates a limit that belongs to another part of the system: Bricks for currency, ClothingImage for uploaded images, Protocol for room size. If someone changes the limit in its owning class, this file keeps the old number silently.

The fix is to reference the owning constants: Bricks.MAX, ClothingImage.MAX_BYTES and Protocol.MAX_PLAYERS. I could instead add private constants at the top of PortalProtocol. That would still leave two sources of truth, one here and one in the classes that enforce these limits when data is stored or rendered. Pointing straight at those classes keeps the wire check and the domain check in lockstep. I need to confirm that each of those constants exists and holds the same value as the literal it replaces, so the change does not alter behaviour. I'll probably have to add some of them if they are missing. The comment above the profile check still spells out the numeric range, which is fine as documentation as long as the value matches.

I leave the other literals in the game card check alone: id 40, title 50, description 240, owner 16, likes 1,000. Owner length 16 is a name limit, not a player count, so it must not become MAX_PLAYERS even though the number coincides. The minimum PNG size of 24 and the capacity floor of 1 also stay as they are. Alongside this, the backend's request dispatch switches from numeric opcodes to named PortalProtocol constants, which is the same kind of cleanup.

Tests should pin the boundaries so the move to constants is shown to be behaviour-neutral. A balance and a price at exactly Bricks.MAX must be accepted, and one above it rejected. A PNG of exactly MAX_BYTES must round-trip, while one byte more must make png throw before anything is written to the stream. A game card with players and capacity at MAX_PLAYERS must decode, and one past it must fail with "Juego no valido".